The marketplace listings class reads awkwardly. Small things like adding a listing to the grid or returning a bought item to the spin wheel inventory go through chains of throwaway locals such as an alias of the outer instance, a count, a catalog reference and an item id. Each one is used exactly once and adds nothing. This is part of a wider tidy-up of the marketplace code. The wanted outcome is that this class says what it does directly, with no change in behaviour, numbering or ordering. The aim is to make later work on the marketplace screens easier to read and review.

Today MarketplaceListings keeps its listings in a list. In refresh it walks that list, raising index before each call so that addListing gets a 1-based position. The child-added callback appends the new listing and, when the screen is in LISTINGS mode, passes the new list size as its position. In both places the code first copies MarketplaceListings.this into a local named owner and calls addListing through that local, even though the enclosing-instance reference is already reachable. addListing itself pulls this.app.settings into an ItemCatalog local and the id into an int before indexing items and calling restore. The purchase path does the same, with three extra locals before adding to spinWheel.items.

None of this is wrong, but it is noise. The same cleanup is happening across the marketplace code: field and parameter renames, and a collapsed isInState and updateCoins. This class should match. I plan to inline every single-use temporary and call addListing on MarketplaceListings.this directly. I will also let addListing and the purchase branch index the catalog in one expression.

One point needs care in the callback. The old code read the size into count after the add, and inlining must keep that order. The listing is added first and the size is read at the call, so the position is still the listing's 1-based slot, which is what the comment next to it promises. In refresh, index is still incremented before the call, so entries keep the 1-based numbering where multiples of 3 close a row. Evaluation order in the restore calls doesn't change either. The array lookup happens before restore receives its arguments, just as with the locals. Once the last use of the ItemCatalog type goes away, its import is unused and can be dropped. The javadoc on addListing names catalog.items, a local that no longer exists, so I'll reword it to talk about the catalog's items in general.

I considered a helper for the repeated "settings.items[id].restore(...)" expression, since it now appears in two places. I'm leaving that out for now to keep this purely a readability pass. A helper would be a separate small design choice.

Since behaviour shouldn't change, a test only has to pin down what already holds. After refresh, the listings get positions 1 through n in order. A listing arriving while in LISTINGS mode gets position equal to the new list size, and none is placed when the screen is hidden. A successful purchase with no snapshot adds the restored item to the spin wheel items and refreshes it. The field renames in MarketplaceScreen (sellList, myListings) still need a check that nothing here or elsewhere uses the old names.